The Kola overview screen's view model no longer compiles against the current tariff overview model. That model now exposes its identifier under a different name and builds itself through companion-scoped conversions on the config, with a different argument order for the dynamic case. We need the view model brought back in line so the overview screen builds and shows static and dynamic tariffs as before. We also want the shared failure handling reachable from tests in the same module, so error-state behaviour can be checked directly.

Today `KolaOverviewViewModel` reads the loaded tariff's identifier as `tariff?.tariffId` when building the delete request, falling back to `EMPTY_TARIFF_ID`. It builds the UI model by calling `KolaTariffOverview.toKolaTariffOverview(config, tariffId)` for a static config, and `(config, tariffId, countries)` for the dynamic config after `getKolaCountriesUseCase()` succeeds. `KolaTariffOverview` has since changed. Its identifier property is now `id`, and the conversions are extension functions declared in its companion object. They are called on the config itself, and the dynamic variant takes the country list first and the tariff id second. So every one of these call sites is broken.

The fix is to follow that API, not wrap it. I import `KolaTariffOverview.Companion.toKolaTariffOverview` so the extension resolves. Then I call `tariff.config.toKolaTariffOverview(tariff.tariffId)` in the static branch and `tariff.config.toKolaTariffOverview(countries.countries, tariff.tariffId)` in the dynamic branch. The use case's success value is a wrapper, so I unwrap its `countries` property rather than passing the wrapper through. Note that the domain tariff still uses `tariffId`; only the overview model uses `id`. The delete path must therefore read `tariff?.id`, and its `EMPTY_TARIFF_ID` fallback stays unchanged.

I also relax `handleFailure` from private to internal. Fetch, countries and delete failures all go through it, and per its doc comment it also closes the delete modal. Tests can then drive it directly and assert the resulting state: `isLoading` cleared and the modal closed. Other tests should check that a static tariff maps with its id, and that a dynamic tariff gets its country list in the right position. They should also check that deleting with no loaded tariff sends `EMPTY_TARIFF_ID`.